The message list misbehaves on refresh. When a refresh returns an empty first page, the old messages stay on screen under the empty-state tip. On a server error, the screen decides between the full error state and a toast from the wrong page. Both cases should show the correct state.

When the first page comes back empty, the success handler turns load-more off and sets the empty tip. It never clears `messageList`, so rows from the previous load stay visible behind the empty state. I clear the list and call `notifyDataSetChanged` there, the same way as the other list fragments.

In `onOtherError`, `pageNum = begin` runs before the `pageNum == 0` test. The branch therefore depends on the last loaded page, not the page that failed. Take a failed load-more after one page: it is probably reset to 0 and replaces visible rows with the server-error tip. A failed refresh after several pages shows only a toast. I follow what `onWifiError` does: test the failed page first, and roll back to `begin` only when a later page fails. I still need to make sure that rollback is in the non-zero branch. A test should check that an empty page 0 leaves the adapter empty, and that a failed page 0 shows `sereverError` while a failed later page keeps its rows and restores `begin`.